SizedTile's three kit accessors (primary, secondary, forIndex) still return the old Kit type and Kit.DEFAULT. That type is being replaced across the codebase by the component-kind class. SizedTile must return the new type so it keeps compiling and overriding LayoutDefinition's accessors like its sibling definitions do.

SizedTile overrides three accessors from LayoutDefinition: primary(), secondary() and forIndex(int). Each returns Kit.DEFAULT, and forIndex ignores its argument and wraps any RuntimeException with the "aeq.b(" tag. The problem is that the kit type is moving to SceneRenderer, which now holds the eleven component kinds with scaled ids. Sibling subclasses are moving at the same time: SpawnObject returns SceneRenderer.DEFAULT and SpawnNpc returns SceneRenderer.ALT. Once LayoutDefinition's signatures change, SizedTile's overrides will no longer match.

The fix is to change the return types and constants in place. Each accessor keeps returning the same default kind, and the try/catch and error tag stay as they are. DEFAULT and ALT don't appear in the SceneRenderer constant list I'm looking at, so I still need to check where SceneRenderer defines them. I also need to confirm that LayoutDefinition's abstract accessors were retyped the same way. A test should check that all three accessors, including forIndex with any index, return SceneRenderer.DEFAULT.